The navigation drawer has Snippets and SFTP entries, but picking either does nothing: the main screen never swaps in a snippets list or a file browser. Both should open their sections in the main content area, as Hosts, Keychain and Known Hosts already do. From the snippets list, editing a selected item should open the right editor: the snippet editor for a snippet, the port-knocking editor for a knock sequence. Back should return to the list. Without this, users cannot reach their snippets, knock sequences or SFTP from the app's main navigation.

In SshNavigationDrawerActivity, item selection checks the menu id and builds a section for nav_hosts, nav_identities and nav_known_hosts, and calls showSettings for nav_settings. Nothing matches nav_snippets or nav_sftp, so those drawer entries never produce a section. The fix belongs in the same chain of id checks. The SFTP case needs no wiring, so I create a new SftpFragment directly, the same way HostsFragment is created.

Snippets need more, because SnippetListFragment cannot open editors itself and expects the host activity to supply callbacks. I follow the pattern already used for the keychain and known-hosts sections: a private factory, createSnippetsSection, that builds the list and gives it a SnippetSyncHelper through setCallbacks. The helper has two hooks. I use onItemAdded for editing a snippet and onItemRemoved for editing a knock sequence. These names are unclear for that purpose, so before relying on them I still need to confirm that the list's Edit action really calls them in those two cases. Each hook loads the model by local id from AdapterRegistry, using getSnippetDbAdapter or getPortKnockingDbAdapter, and passes it to SnippetEditFragment.newInstance or PortKnockingEditorFragment.newInstance.

Both editors open through one helper that replaces R.id.content_frame and adds the transaction to the back stack. That way back returns to the snippets list instead of leaving the section, and the existing onBackPressed handling should carry over. I am not giving the list a separate navigation mechanism, because the other sections already route editors through the activity's fragment manager. One edge case: getItemByLocalId may return null if the row disappeared between selection and edit. I should check how each editor's newInstance handles a null argument before assuming it copes.

Tests should cover four things. Selecting nav_snippets shows a SnippetListFragment in the content frame. Selecting nav_sftp shows an SftpFragment. Editing a stored snippet from the list opens SnippetEditFragment with that snippet's data, and editing a knock sequence opens PortKnockingEditorFragment. Pressing back from either editor returns to the list. The existing Robolectric setup that launches the app and clears AdapterRegistry between tests is probably the right harness for this.